When a joke in the news feed has been opened to its full text and its row is reused on scroll, the text comes back cut to the line limit. A row's open-or-closed state should survive recycling, so users see each joke as they left it.

Today setContent(String) always sets status to STATUS_CONTRACT and clears hasMore. It sets max lines to Integer.MAX_VALUE and sets the text. In the posted layout callback it then counts the lines, sets hasMore, and clamps to limitLines without condition. So however a caller wants the text shown, every bind ends cut. A view holder that keeps an expanded flag per news id has no way to bring the open state back. Calling setMaxLines after setContent would probably lose the race with the posted callback, which clamps again.

I'll add an overload that takes a StatusType. The one-argument form delegates to it with STATUS_CONTRACT, so current callers keep their behaviour. The posted callback reads ExpandableTextView.this.status rather than a local, and keeps Integer.MAX_VALUE when the status is STATUS_EXPAND. hasMore and the line-count listener are still computed as before, so the toggle still knows there is more text. Tests should pin two things. An expanded bind shows all lines with hasMore still reported. A contracted bind is still clamped.